Across the app, views looked up with findViewById are still explicitly cast to TextView, ImageView, Toolbar and similar types. Modern Android tooling flags these casts as redundant, and they add noise. They should go everywhere, with no change in behaviour.

In CustomGridNew's getView, the adapter inflates grid_single when needed and fetches grid_text, grid_image and textOne with explicit (TextView) and (ImageView) casts. It then binds the name, the image resource and the counter's visibility. With the SDK level the project probably compiles against, findViewById is generic: T findViewById extends View. The assignment target infers the type, so the casts are redundant and lint warns about them. I'll drop the casts and keep each declared type, so nothing else in the method changes.

The same cleanup is needed across the codebase: CustomGrid, MainNewActivity (toolbar, grid, SOS image, dialog views), the view holders, the spinner adapters and ExtendNewsFragment. Other files probably need it too. One edge case: a lookup whose result is used inline with no typed target would lose its inference, so I only strip casts where the result is assigned to a typed variable or field. Behaviour is identical. Existing grid and adapter tests should still pass, and a build with no redundant-cast lint warnings is the real check.